After the main screen is recreated (rotation, or restoration after the process is killed), its tab fragments are duplicated and stacked on top of each other. The location client also keeps running after the activity is gone. The screen should rebuild cleanly, and location updates should stop when it is destroyed.

On every creation, the fragment setup in MainActivity builds fresh fragment instances and adds them inside a new transaction. The FragmentManager, though, has already restored the old fragments under their tags ("first", "sencod", "third", "four", "five"). The result is two copies of each tab, and the stale copies may never be hidden. Reusing the restored instances is also an option, and SelectePatient takes that route. Here the new fragments receive fresh bundles, for example the appointment fragment's arguments, so I'd rather remove any restored fragment with those tags in the same transaction before adding the new ones. That keeps the hide/show logic unchanged.

Separately, mLocationClient is never torn down. I'll override onDestroy to stop the client, destroy it, null it and the listener, and then call super. A test should recreate the activity and check that each tag maps to exactly one fragment, and that no location callbacks arrive after destroy.